The help test and the end-game test each carry their own copy of the reflection code that reads a private field off the game canvas, such as the laid-out page text or the scroll position. This duplication is awkward to keep in step as more tests need the same peek. I want one shared way for tests to read these canvas internals, with both tests using it and behaving exactly as before.

Right now HelpTest has a private `field(name)` helper. It looks up the declared field on `GameCanvas`, makes it accessible and reads it from `NemoMidlet.gameScreen`. EndGameTest does the same thing inline in `resultText()` for the "text" field. Both need `java.lang.reflect.Field` imported just for this. The `Emulator` test helper already gives tests access to the running screen through `game()`, which casts `NemoMidlet.gameScreen` to `AquariumScreen`. So it is the natural home for a shared accessor.

I'll move the lookup into a static `canvasField(String)` on `Emulator` that returns Object and still throws Exception, the same as the old helper. HelpTest's `page()` and its `firstLine` assertions can call it directly. EndGameTest's `resultText()` shrinks to a cast. Then both test files can drop the `Field` import. I considered putting the helper in a common base class, but these tests already call `Emulator` statically, so a static method fits the existing style.

No test behaviour should change. The `firstLine` assertions still compare boxed Integers against the returned Object, and the "text" reads are still cast to String. Rerunning both suites is enough to check this.